The interview list row builds its assessment-type text ("description(code)") through the amount formatter, even though this has nothing to do with amounts. The row should use the shared text-formatting helper, so the interview list, assessment results and interview summary all show this label the same way.

Right now `InterviewAdapter.convert` fills `tv_assess_type` with `AmountFormatter.joinDescCode(getAssessTypeDesc(), getAssessTypeCode())`. The adapter's only link to `AmountFormatter` is this one call. `AssessResultAdapter` uses the same helper for item and grade, and the new interview summary presenter formats its assessment type and status for display. So the description-with-code formatting belongs in `FormatUtils`, next to the file-size and decimal formatting. I am switching the import and the call to `FormatUtils.appendParenthesized` with the same two arguments. The other bindings, including the last-modify date with "/" replaced by "-", stay as they are.

The helper returns the description alone when the code is null or empty, and "desc(code)" otherwise. I still need to check that `joinDescCode` behaved the same way for an empty code, and what it did for a null description. A plain concatenation would print "null(...)". A test should pin down both forms for the row, and check that the row's text matches the summary presenter's `getAssessType`.